When the payee container view is declared in XML with a payee name and a payee image, the wrong values reach the view: the name attribute is read as a drawable and the image attribute as text. Both XML attributes should appear correctly in the payee container.

Right now the constructor reads `ViewPodPayeeContainer_payeeImg` with `getString` and `ViewPodPayeeContainer_payeeName` with `getDrawable`. The image attribute is probably a drawable reference, so `getString` gives back something that is not a payee name. The name attribute is plain text, so `getDrawable` on it probably returns nothing useful or fails during inflation. The styleable indices are paired with the wrong getters. Oddly, the `setViewAttr` parameter called `payeeImg` receives the string and `payeeName` receives the drawable. Those names are unclear, but they appear to be how the method is declared.

The smallest fix that matches each getter's type to its attribute is to swap the two styleable indices. The text then comes from `payeeName` and the drawable from `payeeImg`. I could instead swap the getters to follow the parameter names. That would mean reworking the `setViewAttr` signature, and that method still needs a look for what it does with each argument. Title, title visibility and account id reads stay as they are, and so does recycling the array after all reads.

A test should inflate the view with both attributes set. It should check that the shown payee name matches the XML string and that the image view gets the drawable. With either attribute missing, it should check that inflation still succeeds.